State updates on MutableStateFlow go through a method called `m`, whose name says nothing about what it does. That makes the retry loops hard to read and check. Each loop should call an atomic compare-and-set that is named clearly, with no change in behaviour.

In the error-handling coroutine, the betslip snapshot update is a retry loop. It reads `mutableStateFlow.getValue()`, builds a copy with `isAmountSet` flipped via `BetslipSnapshot.copy`, and repeats while `mutableStateFlow.m(expected, newValue)` returns false. The loop shape shows that `m` is the atomic compare-and-set: it returns true only when the current value still equals `expected`. A reader, though, has to work that out from the name-less call. The same unclear `m` shows up in several other state updaters that use this pattern.

I'm renaming the call to `compareAndSet` everywhere rather than wrapping it in a helper, so the read-modify-retry semantics stay exactly as they are. The fix doesn't work unless `MutableStateFlow` actually provides `compareAndSet` with the same contract, so I still need to check that. Every call site has to move together, or the build probably breaks. A test should confirm that concurrent toggles don't lose updates and that the notification still resets to idle.